The PoE port config API object and its sibling TS API objects no longer match what TsApiBase expects for the log tag and the batch flag, so the plugin module fails to build. They need to conform again so the module compiles with unchanged behaviour.

PoePortCfgApi currently overrides `logTag` and `isBatch` as Kotlin properties with getters. Its log tag is FenriRiaEnum.TS_GET_POE_PORT_CFG.apiName, and `isBatch` is always true. The base contract probably now declares these as plain functions, `getLogTag()` and `isBatch()`. A Kotlin property cannot override a function, so the fix is to turn both overrides into functions that return the same values. The same pattern repeats in PortListApi, PoeCapsApi and PortCapsApi. Several other objects, such as RebootPortApi, ResetDeviceApi and GetAggrCapsApi, also still override `execute` where the base now expects `fetchData`. This object already implements `fetchData`, so only the two members change here.

Behaviour should not change. The getter was evaluated on every access, and the function will be too. Anything that reads `logTag` or `isBatch` as a property, probably inside TsApiBase, needs a look so that it calls the functions instead. A test should check that each object returns its own enum apiName and true, and that `fetchData` is the method the base actually invokes.